The config task writes the fetch timeout and minimum fetch interval from its settings object into preferences, but it reads those values under field names that probably do not match the settings type. That likely breaks the build and blocks the new watch face tests. Both values should still be stored.

In the branch just before case 6, the callable takes a lock and casts this.second to ConfigSettings. It then writes fetchTimeoutSeconds and minimumFetchIntervalSeconds with commit(), under the keys "fetch_timeout_in_seconds" and "minimum_fetch_interval_in_seconds". The comment says commit() is synchronous, so both values are stored once the lock is released. The trouble is probably that ConfigSettings names these fields fetchTimeoutInSeconds and minimumFetchIntervalInSeconds. If so, this file does not compile, and nothing that depends on it can be built or tested, including the Robolectric watch face tests.

I could rename the fields in ConfigSettings instead. But other callers probably already use the ...InSeconds names, so I will fix this call site only. The preference keys, the lock and the synchronous commit stay as they are, so stored data keeps its meaning. ConfigSettings still needs a check to confirm the exact field names and that they are long-compatible. Beyond a clean build, a test should show that running this branch leaves both keys holding the settings' values.